Mob moon events currently make their spawned mobs tougher through stats, effects and leader tags, but the mobs still behave like vanilla ones. Walls, pillars, gaps and ladders stop a horde, passive mobs never fight, and skeletons keep their short range. For events marked `special_ai:true`, each mob entry should be able to opt into smarter behaviour: digging (`horde_digging`, `dig_speed`), tunnelling, climbing ladders, bridging, following the event leader, and targeting without line of sight (`ignore_los`). Passive mobs should be able to attack, creepers should strike from above, shulkers should teleport away, skeletons should shoot farther, and TNT riding a mob should go off near players.

Right now the place that applies a mob entry's configuration writes persistent tags such as MobEventLeader and the leader distances, and then stops. The level tick only checks whether the active event has run out and ends it. The incoming-damage handler cancels enderman fall and drown damage and otherwise deals only with players. Server stopping clears ACTIVE_CONFIGS and the category cap overrides. Nothing gives event mobs any new goals, so a horde cannot handle terrain, whatever the config says.

I'll hang the new behaviour off the same spot that writes the leader tags, since that is the only point where the event config and the mob's own entry are both in hand. A separate helper gated on config.specialAi() keeps plain events unchanged. Every PathfinderMob gets the event target goal, which carries the entry's ignoreLineOfSight. Digging, tunnel digging, ladder use and the pillar/bridge pair are each added only when both the entry flag and the global enable switch are on. Follow-leader is added only when some entry in the event is a leader. If follow range is enabled and the entry's value is above zero, I set the base follow range, but only on mobs that have that attribute.

Passive aggro branches by body. Frogs get a tongue attack, other pathfinders get a melee goal, and anything else, probably flyers, gets a flying attack goal. For ranged aggro I resolve the projectile id through the entity registry and keep it only when the base class is a Projectile, so a bad id quietly adds nothing; the cast after that filter is unchecked. Attack damage is set only where the attribute exists. Skeletons need special care. RangedBowAttackGoal fixes its range when it is built, so raising an attribute won't help. I have to remove the existing bow goal and add a new one using the configured max distance. I'll collect the matching goals into a list first, so I don't modify the selector while streaming over it.

Two behaviours sit outside goals. A sky-striking creeper would usually die from fall damage and never explode. So when fall damage would kill a creeper flagged SkyStrikeFalling, I cancel it, explode at its position with radius 3, doubled if it is powered, using MOB interaction, and discard it. Non-lethal falls still pass through as normal damage. For TNT riders, while an event is active and the switch is on, I scan the level's entities for primed TNT with a fuse above zero riding a Mob, and set the fuse to zero when a player is in range. Scanning every entity every tick costs something, which is why it sits behind the config flag and only runs during an event.

The goals keep state in static structures: shared dig progress, a ladder cache, per-level digging claims, and the leader registry. These must not leak between worlds. I'll clear the per-level ones on level unload, clear the leader registry when the server stops, and tell the follower goal when a leader mob leaves the level so followers stop tracking a missing UUID. The config side, with the new entry keys and global caches, has to change in step. The goal classes are needed as well.

A test should drive this end to end. Start an event whose zombie entry has `horde_digging`, `dig_speed:2.0` and `ignore_los:true`, then put two stacked dirt blocks between the zombie and a player on a stone floor. After 60 ticks, some breaking progress should be visible but the wall should not yet be fully gone. After 400 more ticks, both blocks should be air and the zombie should be targeting the player.